The per-view-model component doesn't present itself to Hilt as a view-model component that supplies the view-model factory map, so resolving view models through it can't work. Meanwhile the root component's base class carries the view-model name. Each component should have a base that matches its role.

Right now DaggerAppComponent, the root that owns the repository providers, extends ViewModelComponentBase. That base implements AppInjector, the activity-retained component builder entry point and GeneratedComponent, so it is really the root's base under a misleading name. ViewModelComponentImpl extends ViewComponentBase, which is probably the base meant for view-scoped components. As a result, ViewModelComponentImpl doesn't implement ViewModelComponent or HiltViewModelFactory.ViewModelFactoriesEntryPoint, so Hilt probably can't get the class-name-keyed factory map from it.

Swapping a couple of interfaces in place would leave the names wrong, so I'm splitting the roles instead. The root's current interface set moves into a new SingletonComponentBase, which DaggerAppComponent extends. ViewModelComponentBase is repurposed to implement ViewModelComponent, the factories entry point and GeneratedComponent, and ViewModelComponentImpl extends it. Any other code that relied on ViewModelComponentBase meaning AppInjector still needs a look. A test should check that the root is still an AppInjector and that a view-model component can be cast to the factories entry point.